The company model and its sibling data classes carry their JSON key names in annotations from a `json.JsonField` type. CompanyDM uses an even less clear `jf.c_2` type. The rest of the networking stack needs these models to be readable by Gson. As things stand, Gson would fall back to the Kotlin property names, so keys like "uuid", "header_message" or "minimum_order_price" would not map onto `id`, `headerMessage` or `minimumOrderPrice`. I want every model here to declare its wire names in a form Gson honours, with the same key strings and the same properties as today.

Company is a data class whose constructor properties each carry `@field:JsonField("...")` with the server key. Some keys differ from the property name, such as "uuid" for `id`, "product_suggestions" for `isSuggestion` and "partner_integration" for `partnerIntegration`. Its sibling models follow the same pattern: CompanyDM, PaymentMethodDM, DeliveryPricesDM, EvaluationDM and the old Evaluation. CompanyDM uses an annotation called `c_2` from a package `jf`, and I can't tell what that is. Gson does not read either annotation, so under Gson these mappings count for nothing.

The fix is to swap each annotation for Gson's `SerializedName`, keeping the key strings exactly as they are. I won't rename properties to match the JSON keys. Names like `isSuggestion` or `userComment` are probably used elsewhere, and renaming would widen the change and risk breaking callers. I also won't write custom TypeAdapters, because one annotation per field is all Gson needs. Gson has to find the annotation on the backing field, so in Company I keep the `@field:` use-site target and only change the annotation type. The other files annotate constructor parameters with no use-site target. Kotlin applies such an annotation to the parameter first, and whether Gson then sees it on the backing field still needs checking for those classes.

For edge cases, the key strings have to be copied character for character, since one typo would silently leave a field null. "product_suggestions" on a Boolean with default `false` is odd, but it is the existing mapping, so I leave it alone. Gson builds objects without calling the Kotlin constructor when there is no no-arg constructor. Non-null defaults like `minimumOrderPrice = 0` or `isSuggestion = false` may therefore come out as zero or false because of JVM defaults rather than the declared values. That happens to match here, but it deserves a check. Fields such as `ArrayList<Any?>` will end up holding Gson's generic representations, probably maps and lists, and any code that casts those elements needs a look.

The Parcelable side is untouched. The comment in Company warns that `writeToParcel` and `createFromParcel` depend on constructor order, and I am not reordering or adding anything, so parcel layouts stay compatible. The same is true for Evaluation and EvaluationDM, where Evaluation's comment notes that their formats differ from each other.

The other changed model files have to move together: CompanyDM, PaymentMethodDM, DeliveryPricesDM and both evaluation classes, plus any remaining models that use JsonField. The Gson dependency has to be on the classpath. Any code that uses the old parser needs switching or a review. ProGuard or R8 rules may need to keep fields annotated with `SerializedName`, which deserves a look.

A test should deserialize a representative JSON payload for Company with Gson. It should assert that `id` comes from "uuid", `isOnline` from "is_online", `partnerIntegration` from "partner_integration", and that nested `highlight` populates. Similar round-trips for CompanyDM (nested lists typed as BadgeDM and others), EvaluationDM with its `date` field and custom Date format, and PaymentMethodDM cards would pin the mappings down. A Parcel round-trip confirms nothing regressed there.